Several Robolectric test classes each keep their own private helper for reading the text of a view by id. Some take an activity, some a view, and one takes either. The copies have drifted: one searches the activity's decor view, another calls the activity's own lookup. GameDetailTest also keeps its own helper for counting server calls. We want one shared way to read a view's text, and to count calls, that every test uses, so screens and views are read the same way everywhere and new tests don't add yet another copy.

PointsTest has a private static text(Object screen, int id). If the argument is an Activity it calls that activity's findViewById, otherwise it casts to View and calls findViewById there. It then casts the result to TextView and returns getText().toString(). It is used heavily: on ShopDetActivity, DHXQActivity, DHPTBActivity and MainActivity screens, on dialog decor views, on popup sheets, and on list rows fetched through Host.until. GiftTest has two overloads, one for View and one for Activity that goes through getWindow().getDecorView(). MeTest has an Activity-only version. GameDetailTest has a View-only version plus a private calls(String) that counts occurrences of a path in Host.serverLog(). None of this is specific to one test class, so it belongs in Host next to click, type, toast and until.

My plan is to give Host one text helper that accepts both an activity and a view, plus a calls(path) helper. Then I delete the private copies and point every call site at Host. In PointsTest this is a mechanical rename from text( to Host.text( throughout, and the now-unused private method goes. The fragment, good, shopTab and latestPopup helpers stay as they are, because they are about this suite's screens, not general plumbing.

The main decision is the shape of the shared helper. I could write two overloads, one for Activity and one for View, or a single method taking Object that dispatches as PointsTest does today. Overloads read better, but one call in PointsTest passes the result of a generic Host.until(() -> earned.getChildAt(0)) straight into text. Before, that call landed on an Object parameter with no ambiguity. With overloads I need to check that inference still settles on the View version and compiles cleanly. If it doesn't, the Object-dispatching form avoids the question entirely. Either way, callers don't need to know which lookup path is used.

For activities, the two existing approaches differ: activity.findViewById versus searching the window's decor view. For the ids these tests use, both should find the same views inside the content area. I'll pick one for Host and treat the other suites' results as the check. Some targets are EditTexts, such as the quantity field on the conversion screen, where the test asserts an empty string after a reset. Those still work because EditText is a TextView and getText() is non-null. A missing id or a non-text view still fails with a cast or null error, as before. That is acceptable in tests, since it points right at the wrong id.

Besides PointsTest, GiftTest, MeTest and GameDetailTest all need their local helpers removed and their calls redirected. GameDetailTest's likes test should use the shared calls count. Unused imports such as TextView, and Activity where it only served the helper, should probably be cleaned up in each file. Any other suite with a similar private helper needs a look too.

No behaviour under test changes, so the proof is that every suite still compiles and passes unchanged. PointsTest is the one to watch: it mixes activities, dialog decor views, popup views and list rows in the same assertions. If the stock, points, exchange-button texts and the signing flow all still read correctly, the shared helper covers every kind of root these tests pass.